The concrete immutable list type in the tb package is called `o7_2`. The name says nothing, so every field, local and signature that uses it is hard to read. Examples are the cached startup flag list in AppUtils, the corner anchor constants in MarkerStyles and PinnedRouteRenderer, and the route and step lists in RouteGuider and RouteStepsBuilder. Readers cannot tell that these values are plain regular immutable lists, or that its `e` member is the shared empty list. The class should have a name that says what it is, used consistently at every reference, with no change in behaviour.

Today `o7_2` appears all over as a declared type. It is the type of `startupFlags` and `loadedFlags`, of `CORNERS`, `TOP_CORNERS`, `routes`, `steps`, `pathAlerts` and `alertList`. Its static `e` is used as the empty result: when `collectSpans` gets a null request, when the flags directory's `list()` returns null, as the default `steps`, and as the seed for `FluentIterable.j(...)`. Factories on `j2_2` such as `e1`, `h0`, `n0` and `G0`, and `ImmutableListBuilder.h()`, return it, and callers read its size through the `d` field. Together these show it is the array-backed regular immutable list under `j2_2`. I am naming it `RegularImmutableList` to match that role.

This is a pure rename. I am not adding a wrapper, and I am not switching declarations to the wider `j2_2`. Widening would lose direct access to `d` that RouteStepsBuilder and RouteAlertBuilder rely on. It would also change public field and method types like `RouteGuider.createSegment`, which other callers may depend on. Keeping the concrete type and only changing its name keeps every signature equivalent. Some call sites use the fully qualified form, such as `tb.o7_2` in RouteStepFactory, so those need the qualified new name too. The Javadoc in AppUtils that mentions `o7_2.e` should be updated as well, so the comment does not point at a class that no longer exists.

The class file itself has to be renamed, along with every import and reference across the project, including files I have not opened yet. A project-wide search for `o7_2` should come back empty afterwards. Reflection or string-based lookups of the old name would also need a look. A test should show that the empty-result paths still return the shared `RegularImmutableList.e` instance. It should also show that `CORNERS` and `TOP_CORNERS` keep their order. Beyond that, a clean compile is the main check.